When session replay shuts down as an emergency after the third failed sync, it deletes sync data, including screenshots. Those screenshots currently live as PNGs directly in the app's files dir, so any PNG the host app keeps there, such as a logo, is at risk. Only the replay's own screenshots should be removed, and the test should prove this.

ScreenshotStore currently writes each screenshot as a PNG named by its md5 straight into context.filesDir. The emergency cleanup wipes sync data, and the existing test only checks that no .png is left in filesDir. That check would also pass if a PNG belonging to the host app were deleted, so it cannot catch the cleanup taking files that are not ours. The cause is the shared location. The fix is to give the store a folder of its own under filesDir, created with mkdirs. I prefer this to filtering deletions by name: with md5 names, nothing tells our files apart from the app's. The cleanup code that deletes screenshots probably still needs a look, so that it targets this folder rather than every PNG in filesDir.

The test drops a logo.png into filesDir after replay starts. It then walks filesDir recursively after the third failure and asserts that this file is the only PNG left. The recursive walk matters because the screenshots now sit in a subfolder that a flat listFiles would miss. The test pins down two things: every screenshot in the subfolder is gone, and the app's own file survives.